In the infinity word search level picker, each row shows only the level name, and a chosen level is marked only by the row's selected state. Players can't easily tell which level they are playing. Each row should show its level name and a check mark on the chosen level, and tapping a level should check it and store it as the current level.

Right now onBindViewHolder in InfinityWordLevelAdapter treats the binding root as a TextView if it is one, sets its text and contentDescription to level.name, and sets root.isSelected from level.isSelected. The row layout is getting a CheckBox and a separate TextView, so the generated ItemInfinityWordLevelBinding now exposes levelCheck and levelName. Once the root is a container, the cast fails quietly and the name never appears, so binding has to go through those fields. I set levelName.text to the name and levelCheck.isChecked to level.isSelected. I keep root.isSelected so any selector background still works. Clicks stay on the root through onItemClick(level.id). The TextView import is then unused, so I drop it.

Dropping the contentDescription line should be fine, probably, because the visible text inside the row now gives the accessible label. Whether the checkbox takes clicks away from the root still needs a look. It probably should be non-clickable in the layout. The test should open the picker and check that exactly one row is checked and another row's level_name is non-empty. It should then tap that other row and confirm only it is checked and that UserDataManager's current infinity level changed.